Our help and web-view activities each override the base web-view contract under different names: a layout property in some, getLayoutId in others, and URL getters called webUrl, getHelpUrl, getUrl, getWebUrl or buildUrl. Setup hooks differ in the same way. I want one consistent contract for layout, page URL and view setup, so new screens are simpler to write and review.

HRHelpActivity currently overrides a `layoutResId` property and a `webUrl` property whose getter rebuilds the address from `AppConfig.instance.webBaseUrl` on every read. It also overrides `initToolbar`, which only calls `setToolbarResources(R.string.kapat, R.string.help)`. The sibling activities do the same things under other names. RaffleHelpActivity uses `getHelpUrl` and `setupHelpButtons`, RaffleWebViewActivity uses `getUrl`, `onWebViewReady` and `getLayoutId`, and the ElmeTix and VirtualBet activities have their own names too. The shared base contract is moving to `getLayoutResId()`, `getPageUrl()` and `initViews()`, so this class has to follow.

I keep the URL as a function. That way it is still rebuilt from the current base URL on each call, and a base-URL switch is still honoured, the same as the getter does now. `initViews` takes over the toolbar setup unchanged. HRHelpBaseActivity itself probably declares these names now, and I should confirm that. A test should check that `getPageUrl()` follows a changed `webBaseUrl` and that the toolbar strings are still applied.